AESUtil's decrypt names things backwards: the Base64-decoded input is called typeBytes, and the plaintext from the cipher is held in encryptedData and encryptedString. Both methods also park the result in a temporary just to return it. Anyone reading the class is misled. The names should say what each value holds, and behaviour must not change.

Today encrypt builds a key spec, runs the cipher over content.getBytes(), stores the Base64 text in base64Content and returns it. decrypt Base64-decodes the input into typeBytes, runs doFinal into encryptedData, wraps that in encryptedString and returns it. Any exception becomes an AesDecryptException. The logic is fine. The cipher input is called "type" and the plaintext is called "encrypted", which tells a reader the opposite of the truth. I'll rename to encryptedBytes and decryptedBytes and return the expressions directly. Wrapping this into a helper would be overkill for two lines.

This is part of a wider naming pass. RSAUtil gets the same inlined return. Listener and ad interfaces get parameter names that match their meaning. The Veltefen callbacks rename their response variables. Nothing here should change output, exceptions or charset handling. A test should pin a round trip: encrypt then decrypt with the same password returns the original string. It should also check that malformed Base64 or a wrong password still surfaces as AesDecryptException.